Cancelling a closed receipt can leave things half-done. If one payment has no known method or amount, the caller gets an error, but the new cancellation receipt is left behind instead of being removed. If no user is signed in, the cancellation receipt is never closed and the caller is never told anything, so the UI can wait forever. Also, when payment callbacks finish very quickly, the flow sometimes stalls for the full timeout and then reports a false failure. Every failure path should clean up the cancellation receipt and report an error exactly once.

When a payment lacks a method or amount, the handler posts a runnable to `origLooper` that logs and calls `completion` with `error_cancellation_failed`, then returns. The newly created receipt `newReceiptId` is never discarded. The later no-user case is worse. `currentUser?.let { ... }` does nothing when the user is null, so nothing calls `completion` and the receipt stays open. The existing comment says this outright.

I want both paths to go through `DiscardReceiptTransactionAction` inside `ledgerSyncService.withTransaction`. I pass it the receipt id, the looper, `completion`, and an error held in the `Ref.ObjectRef<Error?>` holder it expects. Going through the discard action, rather than posting `completion` myself, keeps cleanup and notification in one place. It also avoids calling `completion` twice. I still need to check that the action delivers `completion` on `origLooper` with the error it is given, because that is what the current posting code does. Given that, I can log directly instead of inside the post. For the user case, the discard action goes in the `?:` branch of the `let`. I need to make sure `closeCancellationReceiptCro` never returns null there, or the discard could run after a close. The comment changes to describe the new behavior. The comment about earlier payments still completing stays as it is; this change does not address it.

The stall comes from the order of operations around `counter`. The code reads `counter.get() > 0` before taking `provider.lock`. If the last callback decrements and signals between that read and `lock()`, the signal is missed, and `lock.await(10, TimeUnit.SECONDS)` runs out and sets a failure. Taking the lock before the check and releasing it after the `if` closes that window. This assumes the callbacks decrement and signal while holding the same lock, which I should confirm. When the counter is already zero, the change only adds an uncontended lock/unlock.

Tests should pin these down. A payment with a null method or amount leads to exactly one `completion` with the error, plus a discard of `newReceiptId`. With no current user, the discard runs and `completion` gets the error. When all payment callbacks finish immediately, the flow does not wait out the timeout and reports no error.